Callers that read a saved UI setting still go through PropertyStore's oddly named getProperty2 accessor, which says nothing about how it differs from a plain lookup. Every settings read should use one clearly named accessor, so the call sites are consistent and easy to understand.

The SettingsPanel file chooser looks up the last browsed directory with PropertyStore.getProperty2, passing LabelConstants.UI_SETTINGS_FILE and BROWSE_DIR_KEY. It does this twice, and if a path comes back it starts the dialog there. The same "2" accessor is used all over the UI: FileDialogs.loadDir, the project-open paths, the export dialogs, and UpdateSettings. Why the name carries a "2" is unclear, and that is the confusing part. I want every caller to use getProperty with the same two arguments, file and key.

Each call site keeps its null handling, since callers still check for null (SettingsPanel skips setCurrentDirectory when the path is null). So getProperty has to give back null for a missing key, the way these callers expect. I still need to look at PropertyStore to confirm that getProperty with this signature exists and behaves the same, or make it so, and then remove the old name so no caller is left on it. A test should show that a stored browse dir round-trips and that an absent key gives null.